The APK screen's view model in app.apks is called MediaViewModel, the same simple name as the recent/favorites view model. Files that use both have to alias one of them, and readers confuse them. Give the APK view model a distinct, descriptive name across the app.

Right now ApksFragment imports app.apks.MediaViewModel and has to alias app.ui.recentfavorites.MediaViewModel as OperationsViewModel to tell them apart. The mediaViewModel property is typed and resolved through getViewModel with the APK one. DiskMapFragment, the startup test's class list and the Koin definition lambda also refer to app.apks.MediaViewModel. That lambda is named FileViewModelDefinition, and its doc comment says it builds a FilesViewModel. I'm renaming the class to ApksViewModel, which matches the package and the fragment. I'm not renaming the recent/favorites one, because that would touch more callers.

I'm leaving the fragment's property name mediaViewModel alone to keep the edit small. Every reference has to move together: the fragments, the AppModules registration and its definition lambda (renamed to match), and AppStartTest. That test should still resolve app.apks.ApksViewModel from Koin and check the instance type. That confirms the binding survived the rename.